When an update is available at launch, the update notice appears over the splash screen. If the user chooses to put the update off, the app stays stuck on the splash and never opens the main screen. Deferring the update should let the app continue normally.

In LaunchActivity, the callback passed to AppUpdateManage.detection calls startMain only when hasUpdate is false. When an update exists, it does nothing and leaves the update notice in charge. Nothing brings the user back into the normal flow once they dismiss or postpone that notice, so the splash just sits there. The simplest fix is for the update manager, in the other changed file, to report "no update" through the same OnCheckUPdateCompletedListener when the user puts the update off. The existing `!hasUpdate` branch then runs startMain without a second callback type or any extra state in the activity. I'm updating the comment so the next reader knows that path exists.

This makes the callback fire later, possibly long after launch, so the activity may already be gone. The handler field probably posts delayed splash work, and a pending message could then launch the main screen from a destroyed activity. I'm clearing all its callbacks and messages in onDestroy. Tests should pin down three cases: postponing the update opens main, no update opens main as before, and destroying the splash early launches nothing afterwards.